Every navigation handler in AnchorGalleryApiList still casts the result of getParam() to NavParam by hand, and so do its sibling API-list classes. These casts are redundant clutter. The handlers should read the parameter directly with the right type and behave exactly as before.

In AnchorGalleryApiList, each of the three run() methods starts with NavParam param = (NavParam) getParam() and then takes the activity and uri from it before posting work with runOnUiThread. The explicit cast is probably left over from when getParam() returned a general type. I expect that getParam() on the enclosing rest-api base now yields the parameter with its concrete type. That would make the cast noise, and some compilers or IDEs would flag it. I still need to confirm the signature before I rely on it. Plain assignment only compiles if the declared return type is NavParam or a generic type bound to it.

I'm dropping the cast in all three places and leaving the rest of each body untouched. The same cleanup applies to the other API lists that use getParam(), and to MakeFriendsApiList with currentParam(). I'm making them consistent rather than patching only this file. There is no runtime change apart from where a wrong type would fail. So what matters is that the project compiles, and that the existing navigation tests still resolve these URIs to the same screens.